SoHu keyword searches and search-tip lookups leave their HTTP connection open whenever the request does not succeed. If the server answers with a status other than 200, or the read fails, the socket is never closed. Each failed request can then leak a connection. Under repeated failures, for example while the service is busy, this can use up sockets. Both lookups should still return an empty list on failure, and they should release their connection every time, whether they succeed or fail.

Right now both lookups open an HttpURLConnection inside a try block and call conn.disconnect() in only one place: just before returning aljdata inside the success branch, after the results have been parsed. On a non-200 response, control skips that branch, reaches the method's final return aljdata, and never disconnects. The same happens when a MalformedURLException or IOException is caught. In those cases the connection is simply dropped and the socket stays open until something else reclaims it.

The obvious alternative is to add a disconnect to the non-200 path and to each catch block. That spreads the call over several places and still misses any path added later, or any unchecked exception. Instead I'll declare conn as null before the try, assign it from url.openConnection(), and disconnect in a finally block guarded by a null check. The null check matters because the URL constructor or openConnection can throw before conn is set. I'll remove the early disconnect in the success branch so the call isn't duplicated. The finally block still runs after the return value has been chosen, so callers get the same list as before.

The test should simulate a server that answers 503 with a small body. It should check that searchVideos and searchTips both return empty lists. It should then confirm that the client actually closed each socket: reading the request stream to its end, with a timeout, only completes once the client has hung up. Finally, after the server is gone, both calls should still return empty lists rather than throwing.